Several widget test classes each carry their own identical copies of small helpers that read a widget view's text or drawable name through the test host. ClockWeatherTest, ClockWidgetTest, DigitalWeatherTest and DigitalClockTest all define the same text and image methods. The duplication is noise, makes the tests harder to keep in step, and forces each class to import view classes it otherwise doesn't need. The wanted outcome is that these view readings come from one shared place on the host that every test uses, with the tests' assertions and behaviour unchanged.

Right now ClockWeatherTest defines text(id, view), which casts host.find(id, view) to a TextView and returns its text as a string. It also defines image(id, view), which hands the found ImageView to host.drawableName. The other test classes carry the same pair. In this file image is never called. text is used in weather(id) to build the location and temperature summary, and in the offline and screen-off tests that expect "--°C" for the current temperature. The TextView import exists only for that helper. ImageView is still needed for the weather layer loop, so that import stays.

The cause is the same helper pair repeated in each of the test classes. The host object is already passed everywhere and already owns find and drawableName, so reading a view's text or image belongs there as well. A shared static helper class would also work. But every call site already says host., so methods on the host keep the calls short and need no new import. I'll change each call here to host.text(...) and delete both local helpers and the TextView import. The same goes for the sibling test classes, whose unused ImageView, TextView or RemoteViews imports can go too. The host has to gain text and image with exactly the old semantics: toString of getText, and the drawableName of the ImageView. That host class still needs a look when I add them.

No behaviour should change, so there's nothing new to pin down. The existing assertions are the check: the "--°C" expectations, the weather summary strings and the digit drawable names in the clock tests. They should all pass unchanged after the move. If any of them shifts, the shared versions differ from the old local ones.